The ad network adapters implement NetworkAdapter under mismatched method names and return types. Verizon uses getNetworkName, returns a nested Integrations.AdapterConfig, and returns AdNetwork from createAdapter. The Verizon adapter should match the shared contract so callers can treat every network the same way.

VerizonAdapter overrides getNetworkName, returns Integrations.AdapterConfig from getConfig, and returns AdNetwork from createAdapter, which builds an AdsBridge. The other adapters are being moved to one set of names. Amazon, Presage, Fyber, InMobi and the new MIntegral adapter all use getName, a top-level AdapterConfig, and createAdapter returning NativeFunctionBridge. Verizon's overrides will not match the interface once it settles on those signatures, and with @Override present the build will fail.

I'm renaming getNetworkName to getName and switching getConfig to the shared AdapterConfig type. createAdapter will declare NativeFunctionBridge. I'm leaving the method bodies and the counter/tickIndex arithmetic alone. AdsBridge probably needs to be a NativeFunctionBridge for the return to compile, and I still need to check that. Any callers that used getNetworkName or Integrations.AdapterConfig also need a look. A test should check that VerizonAdapter satisfies NetworkAdapter and that getConfig and createAdapter return non-null objects of the expected types.